When I send an email with an attachment through the Mail utility, the recipient gets only the file. The message text I pass in is lost. The attachment should arrive together with the body text, as two parts: the text first and then the file. This way attachment emails carry their explanatory content like plain emails do.

Right now `enviarCorreoAdjunto` builds a `MimeMultipart` that holds only one `MimeBodyPart`, the one with the `DataHandler` for the attachment and its file name. Calling `setContent` with that multipart on the message replaces the text body set earlier, so the body is dropped. The caller already has `messageCont` in scope at the branch where `esAdjunto` is true. Only the attachment helper never receives it.

I could try to keep the earlier text body somehow, but once the content becomes multipart the text has to be a part of it anyway. So I'll pass `messageCont` into `enviarCorreoAdjunto` as a new parameter and document it in the javadoc. I'll build a text `MimeBodyPart` with `setText` and add it to the multipart before the attachment part, then update the single call site. The method is private, so no other callers should need changes, though that is worth confirming. A test against a local SMTP server should check that the received content is a multipart with two parts. Part 0 should equal the body text, and part 1 should carry the file name and the attachment content.